When an insert's query produces columns whose types differ from the target table's columns but can still be converted, the stored values keep the query's types. A later script reading the table then computes with the wrong types. Inserted values should be stored as the target columns' declared types.

Today the insert check in TypeChecker walks the source columns against the targets. It reports "insert.type.mismatch" when canInsertTo fails and otherwise accepts the data source unchanged. An insert like `select 'a', 1` into a bigint column therefore runs with the query's own column types. Nothing casts them to the table's types, so what gets stored is typed by the query, not by the table. The fix is to record whether any column's type differs by equalsTo. If any does, I run the data source through an InsertDataSourceCalibrator, calibrating against a TableType built from the targets with the table name cleared, and set the result back on the statement. That reuses the existing cast-and-alias logic rather than inserting casts by hand.

The calibrator has to tolerate unnamed expression columns such as literals, which have a null alias. When it renames, a null alias must be treated as "needs renaming". When it collects aliases, it falls back to the name the type checker gave the column. The casts it introduces reach the local run, so TOINT needs a generic Number overload, and TODECIMAL of something already decimal should pass its argument through. A test should insert literals in one script and then compute with those values in a later script, e.g. `v * 10` filtered by `v > 1`.